The login/session cleanup across activities and the shared observer is inconsistent. Each place reaches the "loan" preference store through a different helper and accessor style, and logging and app-store helpers are named differently too. I want all of them to go through one shared preference and logging API, so that clearing or saving session fields behaves the same everywhere and is easy to maintain.

In BaseObserver, the error path logs through AppLogger.d and, on forced logout, blanks email, accountId, reftoken, token and mobile with PreferenceUtils.of("loan").put. Other screens do the same job through several other helpers: SpHelper.putString, SpManager.getSp, CacheUtils.getInstance, SPUtils.getInstance and PreferenceHelper. These sit in different packages (helper, common, tools, util). Because the session keys are written from so many places, any change in how the store works has to be made in each one.

I am settling on PreferenceUtils.getInstance(name).put in the util package and AppLogger.log, and pointing every caller at them. I am not keeping the `of` factory, so there is only one way to reach the store. The fields are still blanked to "" rather than removed, and the observer still posts 10000 afterwards, so readers that check for empty strings keep working. Some screens post 1000*10 through EventManager.getInstance() while this one uses getDefault(); the value is the same, but I still need to check whether both accessors exist.

While I am here, I am narrowing `view` from protected to private. I need to check that no subclass reads it directly. Related renames such as openMarket, getLayoutId and initViews ripple into other files and have to compile together. A test should check that a logout leaves all five keys empty under "loan" and that event 10000 fires.